After the watch system finishes initializing successfully, the record manager is only created if some caller happens to be waiting on a pending watch operation. Otherwise it stays null. When init fails, the watch operation is dropped without being released. After release, a stale record manager reference lingers. Recording should work after every successful init, and resources should be cleaned up properly.

Today, inside onWatchSystemInit, the JLWatchRecordManager is built and initialized with watchOp only within the branch that handles a queued entry from pendingWatchOps. If init succeeds while nothing is queued, mJLWatchRecordManager stays null even though the watch is usable. A re-init also overwrites any previous manager without calling release on it. On failure, watchOp is set to null without calling release. In the release method, mJLWatchRecordManager is released but the field is left pointing at the dead instance.

I'll move the record-manager setup out of the pending-ops branch so it runs on every successful init. I'll release any existing manager first, then build a new one and init it when watchOp is non-null. The pending-op handling stays the same: the first op gets watchOp on success, or null on failure. On failure I'll also call watchOp?.release() before clearing it. In release I'll null the field after releasing it. Tests should check that the manager is non-null after a successful init with an empty queue, that a second init releases the first manager, and that the manager is null after release.